The depth loop that draws the long road scene is hard to follow because the two road segments it works with are called `seg2` and `seg3`. Those names do not say which segment sits at the far depth and which at the near one, even though every projection call pairs a segment with `farDepth` or `nearDepth`. That makes it easy to mix them up when reading or editing the drawing code. I want the two segments named for the depth they belong to, so each call visibly pairs matching segment and depth. What gets drawn must stay exactly the same.

The loop in `RoadSceneLong` walks `depth` from 126 down to 1. For each step it computes `farDepth` as `depth + 1 + 4` and `nearDepth` as `depth - 1 + 1 + 4`, then picks two entries from `segments`, wrapping the index with `% 128` after adding `segmentOffset`. The one at `farDepth` is `seg2` and the one at `nearDepth` is `seg3`. `kind` comes from `seg2`. When `kind != 2`, the loop draws a top quad and a bottom quad that join the near and far edges. Then it draws wall lines for kinds 1 and 2. When `seg3.kind` equals `kind` for those two kinds, it also fills the inner top and bottom quads.

The problem is readability, not behaviour. Each `projectY` call should pair a segment field with its own depth, for example `seg2.top` with `farDepth` and `seg3.bottom` with `nearDepth`. With names that only count, I have to look back at the index expressions every time to check which is which. The local integers further down already use the words near and far: `nearInnerTop`, `farInnerTop`, `farInnerBottom`, `nearInnerBottom`. The segment variables are the odd ones out.

I plan to rename `seg2` to `far` and `seg3` to `near`. That matches `farDepth`, `nearDepth` and the existing inner-edge locals, so a call like `projectY(far.innerTop, farDepth)` reads as self-consistent. I considered longer names such as `farSegment`, but the drawing calls are already very long lines, and the short form reads better next to the depth names. I also considered pulling the projections into helper methods per segment. That would change the structure of the loop and go beyond a naming fix, so I leave it alone. Neither `near` nor `far` is a Java keyword, and neither clashes with another local in this method.

After the rename, one mismatch stands out more clearly. In the `kind == 2` branch, the wall lines take their x from `projectX(..., farDepth)` but their y from `near.top` and `near.bottom` projected at `nearDepth`. I keep these calls exactly as they are, because this task is only about names. Whether that mixing is right deserves its own look and its own change, so it does not get buried in a rename.

Every reference has to move together. That covers the two declarations, the `kind` initialiser, both quad calls in the `kind != 2` block, the lines in both wall branches, the `near.kind != kind` condition on the `continue`, and the four inner-edge locals. No field, method or signature changes, so nothing outside this method should need touching. I would still search the file for any other use of `seg2` or `seg3` before finishing.

For verification, the key point is that the rendered output does not change. A useful test builds a fixed `segments` array with a mix of kinds 0, 1 and 2 and a chosen `segmentOffset`. It runs the render against a recording painter and compares the sequence of `setColor`, quad and line calls with a recording taken before the rename. It should cover the case where `near.kind` differs from `far.kind`, so the skip through `continue` is exercised. It should also cover the case where the index wraps past 127, so both the far and near lookups are checked at the boundary.